Cancelling an FTDI connection attempt does not reliably stop it. A cancelled attempt can go on to open the device and report it connected. A device that was opened but failed configuration stays open. If opening keeps throwing, the retry loop never gives up. After a failed attempt the transport still appears to have a connection in progress. Cancellation should stop the attempt and release any device it opened. Every failure path should leave the device closed and the transport ready for a fresh connect. This matters because a stale open handle or a stuck attempt blocks reconnecting until the app restarts.

Today `ConnectThread.cancel()` only sets `ftdiDevice` to null. It does not close a handle that `openBySerialNumber` has already returned. Worse, the retry loop in `run()` keeps going while `ftdiDevice == null`, so a cancel during the retry window can make the thread open the device again. The `catch` in that loop prints the stack trace without decrementing `nRetries`, so a device that throws on every open spins forever. On success, the thread clears `connectThread` under `synchronized (this)`, which is the thread's own monitor. `onConnected()` then runs outside any lock. Nothing stops a cancel from landing between the open and the hand-off.

I want cancellation to be an explicit fact that `run()` can see from another thread, so I'll add a volatile `cancelled` flag and test it in the retry loop condition. `cancel()` will set the flag and close the device. I'll put the close in one helper that snapshots `ftdiDevice`, nulls the field, and calls `close()` only if the handle is non-null and `isOpen()`. Every failure branch can then reuse it: the configuration-failed `else` and the configuration `catch`. Each `catch` in the retry loop will also count as a spent retry.

For the hand-off I'll synchronize on `FtdiAscTransport.this` rather than on the thread. Under that lock I check `cancelled`: if it is set, I close the device and return; otherwise I clear `connectThread` and call `onConnected()` while still holding the lock. This only helps if whoever calls `cancel()` and assigns `connectThread` also holds the transport's lock, which is probably true but still needs a look. `cancel()` itself stays synchronized on the thread, and I need to make sure that lock order cannot deadlock with `onConnected()`. The early-exit paths (no devices listed, no device after the retries, configuration failure) will clear `connectThread` too, but only if it still points at this thread. That way a newer attempt is never wiped out.

Tests should pin down several cases. A cancel during the retry window must stop further open calls and close any handle already returned. Opens that throw three times must end in DISCONNECTED rather than a hang. A configuration failure must close the device and clear `connectThread`. A cancel that arrives just before the hand-off must not call `onConnected()` and must leave the device closed. After any failure, a new connect must be able to start.